When the shell's page cache is switched off, the web view still prefers cached copies over the network, so users can keep seeing stale pages. With caching disabled, pages should always come from the network, and tests should confirm which cache mode is in effect.

Today ShellWebController.configure sets the WebView cache mode from the cache flag. With caching on it uses LOAD_DEFAULT. With caching off it uses LOAD_CACHE_ELSE_NETWORK, and the comment says so openly: cached copies are still preferred over the network. That is the reverse of what "cache off" should mean. A user who disables caching to get fresh content gets the cache first instead. The fix is to map the off case to LOAD_NO_CACHE and correct the comment to match. LOAD_CACHE_ONLY would break loading when nothing is cached, and leaving LOAD_DEFAULT would keep normal HTTP caching, so neither fits.

For the test, I'm extending loadsTrimmedStartPage in LaunchTest, since it already launches MainActivity and reaches activity.shell.webView. After the launch it should assert LOAD_DEFAULT. Then it calls activity.shell.configure(false) and asserts LOAD_NO_CACHE. This pins both branches of the mapping and needs the WebSettings import.